Downloading a file and copying a bundled asset to disk each carry their own copy of the same copy-to-a-temporary-file-then-rename logic. When a read fails partway, the input stream is left open. Both paths should behave the same: no partial file at the destination, and the input always closed.

Right now the download method builds a File at destPath + ".part", opens the connection's input stream and a FileOutputStream, copies in 8192-byte blocks, closes both, deletes the destination and returns the result of renameTo. salvaAsset in FileUtility repeats the loop against its own ".part" file, but does no delete before renaming. In both, the streams are closed only on the success path, so an IOException in the middle leaves the input open. The catch then deletes the temp file and returns false, or null for the asset.

I'll put the loop in one package-private static helper in FileUtility. It takes the stream and the destination, derives the temp file from destinazione.getPath(), deletes the temp file and rethrows on failure, and closes the input in a finally. Because it rethrows, each caller keeps its own catch, logging and return value. Utility can then drop its FileOutputStream and OutputStream imports and its own temp handling. It keeps the early "already exists" return and the disconnect in its finally. The helper is not public, so Utility probably needs to be in the same package as FileUtility. I still need to check that. A test should check that a stream failing mid-read leaves neither the destination nor the ".part" file, and that the stream's close is called. It should also check that a successful copy replaces an existing destination and that renameTo's result is passed back.